The login helper class is hard to read because its names do not match what they do. The static flag called ShowLoading, and its public getter isShowLoading, actually decide whether the "login succeeded" welcome popup appears; nothing about loading is involved. Callbacks for code checking and password reset are both called loginCallback, a local is capitalised like a type, and one popup is named welcomePopup2. Please rename these so each name says what it holds, including the public getter, without changing any behaviour, error codes or request parameters.

Right now the class keeps a private static boolean named ShowLoading, exposed through isShowLoading(). Both DDLoginApi overloads take a trailing boolean isShowLoading and copy it into ShowLoading. They do this only after the mobile, password or code and pattern checks pass, so a rejected call keeps the previous setting. The only reader I can see in this class is showLoginWelcome, which builds the welcome PopupWindow when the flag is true. The javadoc already describes the parameter as whether to show the login-success prompt. The name is simply wrong, and anyone reading isShowLoading would expect a progress spinner.

I rename the field to showWelcome, the getter to isShowWelcome and the parameters to isShowWelcome. The field now also follows lower camel case. Renaming the method parameters is harmless to callers because Java binds them by position. Renaming the public getter is different: every caller of isShowLoading has to be updated in the same change, so I still need to search the project for it. I considered keeping a deprecated isShowLoading that forwards to the new getter. It would ease outside integrators, but it keeps the misleading name alive. Since related files are getting the same clean-up of callback parameter names, I would rather make a single clean break.

The other renames follow the same idea. In the send-code method and in DDMobileCheckVerifyCodeApi, the local String Type holds the server's numeric type code, so it becomes typeCode. The capitalised name reads like a class reference and sits right next to the SmsType parameter named type. The mapping itself stays as it is: REGISTER and the default give "1", RESET_PASSWORD gives "2", LINK_MOBILE gives "3", and the two email types give "4". It is still written under the "type" key. In DDMobileCheckVerifyCodeApi the callback is a DDPhoneCheckCodeCallback, and in DDMobileResetPwCodeApi it is a DDPhoneSmsCallback. Neither is a login, so they become checkCallback and resetCallback. The javadoc @param tags are renamed to match so the docs stay correct.

Inside showLoginWelcome there is only one popup, so the suffix on welcomePopup2 is just noise. It becomes welcomePopup everywhere it is used: when setting width, height and animation, in the delayed dismiss Runnable (3000L), and in showAtLocation. The redundant null check after new PopupWindow stays as it is, because this change is about names, not control flow. In the device-id fallback, the one-use temporary wuuid folds into deviceId = UUID.randomUUID().toString(), and the value is still saved under "uuid".

None of the edge cases should move. The order of validation failures stays the same: 2200, then 1105 or -101, then -100 or -103, and for the reset path 1105, -102, 2300 and then the token message. The rule that the welcome flag is set only after validation passes also stays. The anonymous Volley listeners capture the renamed final parameters, so they compile the same way. I need to be careful that every loginCallback inside those two methods is renamed, because a missed one would no longer compile rather than quietly misbehave.

For tests, a few things are worth pinning down. A rejected DDLoginApi call must leave isShowWelcome() unchanged, and a call that passes validation must set it to the new value. The type-code mapping should still send the expected string for each SmsType. The check-code and reset-password methods should report the same error messages in the same order, through the callback that was passed in. A compile of the whole project will catch any remaining isShowLoading callers.